The web view fragment test that starts a download never answers the permission request the download makes, because Robolectric leaves that request pending. The test should answer it the way a user who grants nothing would, and confirm that no download gets recorded.

In this test, the fragment's download listener receives onDownloadStart for a zip file. The main looper is then idled, and the test asserts that WebStateHolder.downloads.value is null. The download path probably asks for a permission first. Under Robolectric, that request just sits there, and nobody returns a result to the activity. So the null assertion only holds because nothing ever happened. It says nothing about how the fragment reacts to a denial. That is the gap I want to close.

I will reuse the shared Device helper that MainScreenTest and AppHost already rely on. Its answer function takes the activity's last permission request and returns a result through the activity, the same way the system dialog does, so the fragments receive it too. I pass fragment.requireActivity() and an empty list, which denies everything, and I call it before idling the looper so the result is handled within that idle. This needs one more import in the test. If no request is pending, answer returns null and the call does nothing. The assertion itself stays as it is: after a denial, nothing should be queued in downloads.